The ballistic reticle binding classes, and other binding classes like them, call the data-binding library through short, unclear names: a one-letter text setter, a one-letter field-change override with its parameters in the wrong order, and field reads that do not follow the m-prefixed naming. This makes the bindings hard to read and out of step with the real data-binding API. They should use the library's proper names and signatures and keep their behaviour as it is.

In executeBindings the Rapidz800 binding copies its state into locals from this.resultModel, this.reticleViewMode and this.measurementSystem. Both titles are set through TextViewBindingAdapter.b, and only when bit 8 of the dirty flags is set, each title being two resource strings joined by a newline. It overrides a method named z(int, int, Object) that always returns false, because the layout tracks no observable fields. Those names do not match the data-binding base class, which declares onFieldChange(int localFieldId, Object object, int fieldId), or the adapter's setText. The model fields probably follow the mResultModel and mMeasurementSystem convention that the rest of the class uses. reticleViewMode is left alone here. Whether it should also be renamed is something I still need to look at.

I am renaming these in place and not adding wrappers around the old names. A wrapper would keep the unclear names alive and keep the wrong parameter order on the override. The override must take the base class's order, Object second and int third, or it will not override anything. The same renames apply to the Rapidz8 and varmint bindings, to setContainedBinding in the settings binding, and to setIncludes in the five-day forecast binding. A test should bind a result model and check that the titles and rows render as they did before, that invalidateAll still sets the title text, and that onFieldChange returns false.